The ID card upload screen asks for camera permission with bare numbers (1 for the front side, 2 for the back side) and checks for those same numbers in the permission callback. These codes are unrelated to the front and back codes the screen probably already defines. The permission flow should use those existing codes, so that after a grant the right side of the card is scanned and the codes stay in one place.

When the camera permission is still missing, NewUploadIDCardActivity calls ActivityCompat.requestPermissions with the literal 1 when the front side is tapped and 2 for the back. onRequestPermissionsResult then branches on requestCode == 1 or == 2. On a grant it calls initAccessToken and IdCard with CameraActivity.CONTENT_TYPE_ID_CARD_FRONT or CONTENT_TYPE_ID_CARD_BACK. On a denial it shows the toast "识别身份证信息需要摄像头权限". Nothing links these literals to the rest of the class. They could drift from, or clash with, the other codes the activity uses. I plan to use the zm and fm fields, which are probably already declared in this class as the front and back codes, at all four places: both requests and both comparisons. I prefer that to adding yet another pair of constants. Since no other file changes, I still need to check that those fields exist and are visible here.

I have to confirm a few things about zm and fm. They must hold different values, or the back branch can never run because the front check comes first. They must also fit the range FragmentActivity accepts for permission request codes, which probably means the lower 16 bits. If they are not final constants, nothing must reassign them between the request and the callback. A test should pin down that granting after a front request starts the front scan and granting after a back request starts the back scan. It should also check that a denial still shows the toast.